The TCF consent code reaches the same objects under several names. The repository exposes its preferences store as `pref`, `prefs`, `tcfLoader` and `tcfStorage`, and its model reference as both `tcfModel` and `modelRef`. The model's configuration is read as `config` in some places and `tcfConfig` in others. This produces chains like `owner.tcfLoader.tcfRepository.tcfLoader`, where one name means two different things and misleads readers. I want the consent initializer and its neighbours to use one clear name for each member, so the confusing duplicates can go. Consent behaviour must not change.

Today the consent initializer takes the model from `tcfRepository.modelRef`. It reads the stored TC string, the Google additional-consent string and the "has a TC string" flag through `tcfRepository.tcfLoader.preferences()`. It gets the additional-vendor consent map from `tcfRepository.tcfLoader.consentMap()`. Every GVL, additional-vendor and Google-vendor lookup goes through `tcMdl.config`. The repository defines `tcfLoader`, `tcfStorage` and `modelRef` only as getters that hand back `pref` and `tcfModel`, under a comment saying they are the names other classes use. So the problem is naming, not logic. The worst case is `owner.tcfLoader.tcfRepository.tcfLoader`: the first `tcfLoader` is the view model's loader, the second is really the shared-preferences repo.

I want every reader in the initializer to go straight to the real members: `tcfRepository.tcfModel`, `tcfRepository.pref`, and `tcfConfig` on the model. After that I can delete the `tcfLoader`, `tcfStorage` and `modelRef` getters from the repository. I keep `prefs`, `needToShowUpdatedConsentScreen` and `initTracker` for now, because this cleanup does not need to touch them. I could instead keep the aliases and mark them deprecated, but that leaves both spellings live, and the collision on `tcfLoader` is exactly what hurts readability. Once no caller needs the aliases, removing them is cleaner.

While I am here, I rename the local `purposesAll` to `additionalVendorConsents`. It holds the consent map, and its only use is setting `consent` on `tcfConfig.additionalVendors`. The old name suggested it was about purposes. Apart from that, the logic stays the same:
- Vendors default to legitimate interest when `legIntPurposes` is non-empty.
- A purpose gets legitimate interest when some vendor lists its id.
- Bit-vector lookups set consent and legitimate interest from the decoded segments.
- Additional vendors missing from the map become false.
- Google vendors get consent only for ids in segment index 1.
- `pendingUpdate` reflects whether the TC string key is present.

The lambda parameters that shadow `tcMdl` are odd, but they are not part of this cleanup, so I leave them alone.

The edge cases match what the code already handles. If `tcfModel.get()` returns null, the initializer returns right after registering the `ConsentTextBuilder` listener, as it does now. A null `tcfConfig` or `gvl` short-circuits each safe call. An empty or missing TC string skips the decode block entirely. Because each alias returned the same object as its target, every read should resolve to the same instance as before.

Removing the getters means every other class that uses `tcfLoader`, `tcfStorage` or `modelRef` on the repository must move to `pref` or `tcfModel` in the same change, or it will not compile. I still need to search the project for those uses. The neighbouring UI classes have the same problem with the model: they read `config`, `tcfModel` on the consent manager, `legitimateInterestConsent`/`legIntConsent`, `detailsFor` and `setAllConsents`. They should move to `tcfConfig`, `model`, `legitimateInterest`, `getDetails` and `setConsent` together with this change. I still need to check whether `config` and those other old names remain defined anywhere once the callers are gone.

A test should fix the initializer's observable results with a stored TC string and consent map:
- purpose and special-feature consent match the decoded bits;
- vendor consent and legitimate interest match the vendor segments;
- additional vendors follow `consentMap`, with absent ids set to false;
- Google vendors in segment 1 are consented and later segments are not;
- `pendingUpdate` is true exactly when the TC string key exists.

A second case with no stored string should check that only the legitimate-interest defaults derived from the GVL are applied.